There is no way to get from the app to the points screen, so a student who is short of points for a course has nowhere to top up. Add navigation to the points screen. Make the course-payment screen open reliably from the course popup.

Today ClassNavigator opens the payment screen by class name, using a string constant that holds the fully qualified name of GoPayDetailStudentActivity and passing it to Intent.setClassName. That breaks quietly if the class moves or is renamed, because no compile-time reference exists. Nothing in the navigator reaches a points screen at all. Now that MyPointsActivity and GoPayDetailStudentActivity both live in the app, I can reference them directly. So I drop the string and build the intent from the class, still passing classId and keeping the login check in front of it. I also add a goToPoints(Activity) method that starts MyPointsActivity, so callers can send a user there to charge points.

Callers, probably the payment screen's out-of-points path, still need a look so they use the new method. A Robolectric test should pin down the flow. Tapping the popup's price button starts GoPayDetailStudentActivity with classId. With 0 points, paying is refused with "点数余额不足" and nothing else is started.